MySpaceCharmActivity's debug output has no tag, so its "bindView" lines cannot be told apart from those of other screens. Its request callback also no longer lines up with the renamed error hook, so failures should still dismiss the progress dialog and show the message.

Today bindView in the charm list adapter calls LogUtils.logDebug with only the "bindView" text plus the map size. Every adapter logs the same "bindView" prefix, so the output cannot be filtered by screen. The request callback overrides onFailure(String), which dismisses the progress dialog and shows a toast. The shared callback's error method is now onError, as the other activities switching to it suggest. Left unchanged, this override probably stops compiling or is never called, and the spinner would then stay up after a failed request.

I'm going with the two-argument logDebug, tagged "MySpaceCharmActivity", the same way the sibling activities are being changed. I'm renaming the override to onError and keeping its body as it is. That is the whole change for this file. A test should check that an error callback dismisses progress and shows the message, and that bind logging carries the activity tag.